The firmware-version result collector for the host detail screen does not compile against the current code. The activity now exposes its view binding as mViewBinding, not binding, and a successful result carries its payload in value, not data. The collector needs to match both so the screen builds and still shows current and latest firmware versions.

Today VersionInfoResultCollector, on a successful result, reads result.data, casts it to HostVersion.Recv, and writes the firmware text into activity.binding.firmwareVersionTv. The activity's binding property is now the public mViewBinding, and the new detail collector reads its payload through Result.Success.value. So neither reference resolves, probably across the rest of the result type too. I rename both accesses and leave everything else as it is. That keeps the null-to-empty handling of currentVersion and newVersion in hostSecurity and hostTime, the formatted two-line string, and the failure toast.

I don't reshape the collector to match the new detail one, for example by switching to a when expression or guarding the nullable payload. HostVersion.Recv is nullable in the flow type, so the hard cast will still throw on a null success, just as it does now. A test should feed a Success with known versions and check the text view reads the current-version and latest-version lines joined by a newline. It should also check that a Failure only toasts.